The device pairing screen's injector no longer matches the fields on `OvyRxDevicePairActivity`. It writes to an `application` member and casts the navigator to the wrong type, so the screen does not get its dependencies. Injection should fill in the navigator, the application, the preferences helper and the BLE manager correctly.

Right now the injector's member method sets `appHelper` and `thermometerBleManager`. It also casts `helperProvider.get()` to `Navigator` and assigns `component.application` to `application`. The activity is Kotlin, and `Activity.getApplication()` is final, so the activity cannot declare a settable `application` property. The application has to live under its own name, `ovyApplication`, and the injector must target that. The `navigator` member on the activity is probably an `app.di3.ActivityNavigator`, so the cast should name that type. I'll write it fully qualified so no import shuffling is needed. I still need to confirm that `helperProvider` really yields an `ActivityNavigator`, or the cast fails at runtime.

On the activity I'll declare `appHelper`, `ovyApplication` and `thermometerBleManager` as `lateinit`. Any access before injection throws, so injection has to run before first use. The `SharedPreferences` lookup that is resolved but never stored stays as it is. A test should call the injector and check three things: `ovyApplication` is `component.application`, `navigator` is the object from `helperProvider`, and `appHelper` and `thermometerBleManager` are initialised.